Several places pass a bare `0` as the mode to `getSharedPreferences`. The "config", "events", "users" and "api_cache" stores do it, and so does a test that expires the config's `last_sync`. A reader has to know that 0 means private mode. The calls should say plainly that these stores are private, and behaviour must stay the same.

Every `getSharedPreferences` call I'm touching passes the literal 0. That includes `Config.prefs()`, `KinesisEventLog.prefs()`, `AppUser.prefs()`, the cache lookup in `BaseApiClient.send()`, and `syncAgain` in `HomeExtrasTest`, which removes "last_sync" from "config". `Context.MODE_PRIVATE` is the named constant for 0, so each call opens the same file the same way as before. The only gain is readability: nobody has to wonder whether 0 was meant. Switching to an `SharedPreferences` accessor or a shared helper would be a bigger refactor than this calls for. Each affected file needs an `android.content.Context` import. Nothing else about the file names or keys changes.

In the test, the edit keeps `syncAgain` consistent with the production `Config.prefs()`. The test is still expected to clear the same "config" store, force a new `GET /config` request and repopulate the tiles. No new test is needed. The existing `HomeExtrasTest` passing is enough to show the store is unchanged. I should still search for any remaining literal-0 calls elsewhere in the project.